On the board picker, following a board on the "全部" page does not show on that board's type page, and the type page's button still offers to follow it. Tapping it there can leave the two pages disagreeing with each other and with the actual subscription. Follow state should match on every page of the picker, in both the normal and the guide flow.

The "全部" entry is built from its own plateList and put at index 0 of platetypedataBean, ahead of the per-type entries. The same plate id therefore probably lives as separate PlateListData objects: one in the combined list and one in its type's list. A follow toggled on one page changes only that page's object, so the other page keeps showing and toggling stale state. I'd rather not copy flags between lists after every tap. Instead I'll make every page hold one object per plate id. I do this by walking platetypedataBean and replacing each entry with the first instance seen for that id, kept in a HashMap. Pages sharing an object then agree by construction.

That alone isn't enough. A neighbouring page the pager kept alive never rebinds, so in the tab click handler I also call notifyDataSetChanged on that fragment's banKuaiList2PageListAdapter. I use getOrNull in case the fragment doesn't exist yet. GuidelAllPlateByPageActivity needs the same two edits with PlateTypeGuideFragment. The tests should follow a board on 全部, switch to its type page, expect "已关注", then tap there and expect "+关注" and the subscription gone. In the guide flow, the count should read "已关注 0" and no saved ids should remain.